The tests for medical orders (AerztlicheVerordnungTest) and for care measures rely on a separate helper for login and test residents, while the billing and resident tests use BoTestDaten. The two helpers do overlapping work in different ways: each opens its own connection and each builds residents its own way. The care-documentation tests should use the same shared test-data helper and the same application login as the other business-object tests, with their extra client setup included there. Then one place defines how tests connect and what data they start from.

Right now AerztlicheVerordnungTest gets its connection from PflegeTestDaten.anmelden() in its @BeforeAll, and each test creates its resident with PflegeTestDaten.bewohner(name). The billing and resident tests go through BoTestDaten.connect() instead. That means two static helpers, each holding its own idea of the connection and each filling in a resident's required fields. BoTestDaten.connect() also hands its connection to Application.getInstance. That probably binds the application to the first connection it sees. If both helpers run in one test JVM, one set of tests may be working on a connection the application does not know about.

I want a single entry point. BoTestDaten.connect() will log in as ADMIN through the application's own DanConnection and register that with Application. On top of it I will add a care-specific setup that the documentation tests need from the client. That setup saves a group resident together with a day shift covering the whole day, stores the resident on the Mandant, and refreshes the Mandant. It is guarded by a static flag so it runs once however many test classes ask for it. I could keep PflegeTestDaten and have it delegate to BoTestDaten, but that would leave a second name for the same thing. Folding it in keeps the resident's required fields in one private helper, which the group resident uses as well.

So in this class I switch the @BeforeAll to the new care setup in BoTestDaten, and the four resident calls to BoTestDaten.bewohner with just a last name. BoTestDaten therefore needs a one-argument bewohner that gives a saved resident with a stay, plus the massnahme helper that MassnahmenDurchfuehrungTest uses. RechnungTest no longer creates its own Euro currency and takes the Mandant's home currency instead, because it now runs as ADMIN against a client that already has one. PflegeTestDaten probably has no callers left afterwards, and I still need to check that before removing it.

The test bodies and assertions stay as they are. What they have to confirm is that orders, narcotics bookings, drip plans, follow-up orders and stock counts behave the same under the ADMIN login. They also have to confirm that running the care setup more than once does not create a second group resident or shift.